When a unified-account page such as the login or change-password page is opened from the side menu, its top bar does not show the page's own title or a back button. Each of these pages should show its title centred, with a back button that returns to the view the user came from, such as 交易.

Today the UIYhtBaseView constructor only calls super, so these views keep whatever top-bar type and text the base class gives them. When a page is pushed from the side menu, no frame item describes its bar, because mTdxBaseItemInfo is null. The bar then shows no title for the page and possibly no back button. I set mPhoneTopbarType to 23 (back, with the title in the middle) and turn on mbUseZdyTitle in the constructor. In tdxActivity I copy mstrTitle into mPhoneTobBarTxt before calling super, so the base logic sees the right text.

The base class may still not apply the bar when there is no item info. So after super, and only when bFromView is set, there is no item info, a top bar exists, and this view is the current view, I set the bar type and text myself. The last check matters: without it a view that is not in front could overwrite the bar. A test should open the login and change-password pages from the menu, check that the title and back button show, then tap back and assert the view returns to the same 交易 view.